Several text data file readers each carry their own copy of the same '#' comment-stripping and trimming logic. If one copy changes, the readers could start treating comments or whitespace differently. We want every one of them to parse comments in one consistent way.

Today GTantra's loader, Util, ENUtil and ImagePack each read a line, cut it at the first '#' if there is one, and trim the rest. GTantra then splits on whitespace and skips lines with fewer than two tokens. The others skip a line once it is empty. The rule is identical everywhere but written out four times, so the copies can drift apart. I am putting one public static helper on GTantra that returns the line before the first '#', trimmed, and having every reader call it. GTantra is already where the loading code lives, and ImagePack only needs a new import to reach it. The empty GTantra constructor goes away too. It probably still needs a check that nothing depends on it explicitly.

Behaviour should stay exactly the same. A '#' anywhere in a line, even inside a value, still ends the line. A line with no '#' is only trimmed. A line that is just a comment becomes empty, and the existing empty or too-short checks skip it. Further readers may repeat the same pattern, so I should search for the remaining ones. A unit test should cover no '#', a '#' at the start, a '#' mid-line with surrounding whitespace, and a line of only whitespace.